When the app service is unbound while the screen is being dimmed, the controller's dim request stays in the stored active-instance state instead of being withdrawn. Unbinding or cancelling should always clear this controller's dim request, so no stale dimming entry is left behind.

In ScreenFilterController a launched collection has a finally block that calls applyDimState(false). The comment says this removes the controller's dim request whether collection ends normally or is cancelled. On cancellation, though, the finally block runs inside a coroutine that is already cancelled. If applyDimState suspends, which is likely since it writes to the store, the first suspension point throws CancellationException. The cleanup then never finishes. That fits the symptom: unbinding the service cancels the scope, and the ScreenDimmingComponent entry stays in place.

The standard fix is to wrap that call in withContext(NonCancellable), so the cleanup can suspend and complete after cancellation. I'm leaving the rest of the collection logic as it is. Moving the cleanup somewhere else, like an explicit teardown hook, would still need the same guarantee and would add coupling.

The test should connect the service, turn it on with the shake hint hidden, and wait until a dim request appears under ClassKey.ScreenDimmingComponent. It should then unbind the service and wait until that selection is empty.